The ProductDetatilPresenter factory still wants providers of ProductDetailContract.Model2 and View2. The contract interfaces are now plain Model and View, and the other component and factory classes are moving to those names too. The factory's provider types need to match the current contract names so that the presenter wiring compiles and the module bindings line up.

Right now ProductDetatilPresenterFactory keeps its model and view providers as Provider<ProductDetailContract.Model2> and Provider<ProductDetailContract.View2>. The same types appear in its fields, in its constructor, and in the static create method. The other presenter factories and Dagger components across the project are being moved from the "2" suffixed contract types to plain Model and View, so this factory is now out of step. Since ProductDetailContract exposes Model and View, the old type names probably no longer resolve. Even if they did, they would not match whatever the module provides. The fix is to rename the two type arguments in all three places and leave everything else alone. The other four providers (RxErrorHandler, Application, ImageLoader, AppManager) stay as they are. I am not adding an adapter or a typedef that maps Model2 onto Model, because the sibling classes are renamed outright and one naming scheme is simpler.

I still need to check that the component constructing this factory passes providers typed with the new names. The module methods for ProductDetailContract should also return Model and View. The presenter constructor's parameter types need a look as well. A compile of the DI graph is the real test. A simple check could build the factory with stub providers of the new types and assert that get() returns a presenter.